The test that checks the radio screen's settings menu item starts the RadioActivity, which kicks off a station download that can still be running when the next test starts. That leaks state between tests and makes them flaky. Each test should finish its own background work before it ends.

Right now radioSettingsItemOpensTheSettingsScreen builds and sets up RadioActivity, clicks the settings menu item, and asserts that SettingsActivity is the next started activity. Setting up the activity probably starts loading the stations in the background. Nothing waits for that work, so it can finish while a later test is running and fill DataStore.stations under it. The settings assertion itself doesn't care about the stations, so this test passes either way while its neighbours may not.

I'll wait inside this test with the existing Host.idleUntil helper, polling until DataStore.stations is non-empty and labelling the wait "the stations". That needs an import of com.torvotia.radyo.cache.DataStore. I prefer this to clearing the store or cancelling the download in teardown because it keeps the leftover work owned by the test that started it. If the download can fail or return nothing, the wait would probably hang or time out, depending on how idleUntil behaves. I still need to check that.